ActiveContractsManager.setActiveIds is supposed to make the given contract ids the active ones. Today it unregisters them from the quote request manager, so the contracts a user is looking at stop updating. The given ids should become the active quotes and keep streaming.

Right now setActiveIds logs the ids and then calls QuoteRequestManager.getInstance().unregisterQuotes(ids). A comment above that call even says the ids are unregistered. So the method does the opposite of what its name promises, and every caller that wants to focus streaming on a set of contracts drops them instead. The same mistaken call appears in QuoteDetailFragment's resume path and in ActiveIdsCallback, which push the current quote or page ids the same way. I fix all of these together so the behaviour is consistent.

I could keep unregisterQuotes and re-register the ids elsewhere. Instead I call QuoteRequestManager's setActiveQuotes(ids), which states the intent directly, and I drop the misleading comment. The quote code is also moving its Logger import to ro.ralbenex.android.about.Logger, so I switch this file from the util package. The callers that still need a look are those that pass an empty array or a null array. A test should check that after setActiveIds the given ids are the manager's active quotes and are not dropped from it.